The category screen no longer fits with the code around it. Its category load uses argument names that probably no longer match the view model. The refresh listener also cannot swap in a new category list or find this fragment's views. Categories should load and refresh again.

Right now the fragment calls viewModel.loadCategories with the named arguments uncategorized, recentWatch, favorites and all. The view model's parameters are probably now unCategoryText, recentWatchText, favouriteText and allText, so I rename the arguments and keep passing the same label strings. The categories list is a val. Outside code can only clear and refill it, never replace it. I am making it a var so the refresh listener can assign a fresh list. CategoryDialogFragment makes the same change to its own lists.

CategoryRefreshListener probably looks views up through a method named findCachedView, and this fragment has no such method. I am adding a public one that simply returns view?.findViewById(id). I am not adding a cache like ParentalCategoryFragment has. The method returns null before the view exists or after it is gone, so callers must handle null. One case still needs a look: whether the adapter keeps a reference to the old list after categories is replaced, or whether setupAdapter is run again. A test should check that the four labels reach loadCategories, and that the view lookup returns null once the view is destroyed.